On the product question list screen, switching the filter tab (all, unanswered, unread) while an earlier request is still loading can let the stale response land after the reset. Old results then appear under the new filter, or a failure page shows for a request that no longer matters. Only responses for the current filter should update the list.

Right now the screen calls `MsgRequest.getProductQAList` with the current `state` and `longLastBuyerReplyTime`. In both callbacks it calls `listView.onRefreshComplete()` and then either `bindData` or `loadingLayout.showFailedPager` plus a toast. When the filter changes, `reset()` zeroes `longLastBuyerReplyTime` and clears `mAdapter`, but nothing ties an in-flight response to the filter that started it. A slow reply for the old `state` can therefore bind into the freshly cleared list, or show an error over the new view.

Cancelling the network call would need support from `MsgRequest`, which I'd have to check. A counter is simpler and stays inside this class. I'll add a `requestGeneration` int, increment it in `reset()`, capture it before the request, and drop the callback result if it no longer matches. `onRefreshComplete()` still runs first in both branches, so the pull indicator never stays spinning even when a response is discarded. A test should switch filters mid-request and check that the late old response neither binds data nor shows the failed pager.